The analytics logging in BaseFragment keeps its FirebaseAnalytics instance in a local variable called mFirebaseAnalytics. The "m" prefix is meant for member fields, so the name misleads readers. The local should follow the project's naming conventions so it reads clearly, with no change in behaviour.

At the end of BaseFragment, the method builds a Bundle with the item id ("id-" plus the fragment tag), the item name and the content type "cont". It then gets a FirebaseAnalytics instance from getActivity() and logs a SELECT_CONTENT event. That instance sits in a local called mFirebaseAnalytics, but it is not a field. Someone reading the code could look for it on the class or assume it stays alive across calls. Renaming it to firebaseAnalytics fixes this.

I am not turning it into a real member field. The instance is only used once per call, and FirebaseAnalytics.getInstance is probably cheap to call. The rename is local, so nothing else in the file has to change. It belongs with other naming cleanups, such as the parameter names in WebViewImpl and the local in HideIconLoader. No new test is needed; existing behaviour, including the logged event and its parameters, must stay the same.